The image-height calculation in the article view holder uses two local variables named itemDecoration and itemDecoration1. Those names do not say which margins they hold, so the sizing math is hard to read and check. Rename them to describe what they measure, with no change in behavior.

Right now the constructor gets the screen width. It reads membership_item_decoration_left_right with getDimensionPixelSize and membership_item_decoration_between with getDimensionPixelOffset, and doubles each one. It subtracts both from the width, halves the result, and divides by the 1.59 aspect ratio to set the height of ivArticle. The math is fine. The problem is the names: "itemDecoration1" says nothing about which spacing it holds. I'll call them itemDecorationLeftRight and itemDecorationBetween so each matches its dimen resource.

I'm keeping this to a rename. I won't merge the two values or move the formula into a helper, so nothing can shift by a pixel, and I'm leaving both getDimension* calls as they are. PromotionViewHolder gets the same kind of fix: its screenWidth field holds half the screen width, so imageWidth is a better name. There's no logic to test, but the computed heights should come out identical to before.